Our composable helpers, including rememberStyledState, are written against an in-house composer wrapper, UiComposer, with its own group calls. They should run against the real androidx.compose.runtime Composer API instead, using standard Java concurrency classes rather than the desugared j$ ones. Otherwise they cannot interoperate with the Compose runtime.

Right now rememberStyledState takes a UiComposer, opens a group with startGroup(1967007413), and closes it with endGroup(false). It uses the same key scheme as other call sites. The file also imports ConcurrentHashMap from the j$ desugaring package. I want it on androidx.compose.runtime.Composer. There the matching calls for a non-restartable group around remember logic are startReplaceGroup and endReplaceGroup, which takes no argument. So the boolean goes away and the group key stays the same. Keeping the key matters, because group keys must stay stable across recompositions. The ConcurrentHashMap import moves to java.util.concurrent.

The rest of the body stays as it is: rememberedValue, the EMPTY sentinel check, rememberSaveable with flag 384, and composer.consume. I still need to check that these exist on the real Composer and behave the same way. This is not a local fix. Every caller passing a UiComposer has to switch too. The same migration runs through the fragments and lambda wrappers. There shouldExecute takes its arguments in the order (boolean, int), changedIndex becomes changed, skipRest becomes skipToGroupEnd, and Effect becomes ScopeUpdateScope. A test should confirm that the StyledState survives recreation through SAVER, and that styleSource follows the current StyleLocals.LOCAL after recomposition.